In the message list, tapping a message to mark it as read breaks the list. The read-receipt request shares the fragment's list request object and its callback, so its response is handled as if it were list data. The list can end up wrong, and later loads can stop. Paging is also off. When "load more" returns no further messages, the page counter still advances, so later requests skip pages. When a refresh returns nothing, stale items stay on screen. The read receipt should leave the list alone, and paging should stay in step.

Right now postData(apply_id) reuses mRequestData, the same RequestData that loads the message list, with the fragment as its listener. It also sets if_request to false. When the message/view.do response comes back, it probably goes through the same success path that parses the list response. A read receipt then gets treated as list data, and the list handler's state is changed as a side effect. I'll give the receipt its own RequestData, mReadRequestData, with its own MyCallBack whose success does nothing. Then the receipt can't reach the list logic. I'll also stop touching if_request in postData. I still need to check how RequestData chooses between mCallBack and the listener passed to the constructor. The empty callback only helps if mCallBack is the one that fires.

The paging problem is in the success handling. When mResult.getMessages() is null during isMore, the code shows the "数据加载完毕" toast, but page has already been incremented for that request. I'll decrement it there. There is a second branch where the result parses but gives no items. In that branch a non-isMore load only shows the empty-state views. I'll call initListData() first so the stale list is cleared. For isMore in that branch I'll decrement page and show the same toast, since right now nothing happens at all.

Tests should cover these cases. Tapping a message must send view.do without changing the list or the next list request. Repeated "load more" past the end must leave page at the last real page. A refresh that returns empty must clear the old items and show iv_ifgone and tv_gone.